The QR scan test logs in with the same phone number that other tests probably also use against the shared clinic server. It then reads back the first saved record for that number, which may belong to another test. The test should check only its own saved record, so it passes whatever runs before it.

In logIn, QrScanTest takes the server from ClinicServer.shared(), does a fresh install, and logs in as "0915000001". After the form is submitted, it takes server.records.recordsOf("0915000001").get(0) and asserts the patient name, date of birth and address that came from the scan. Because the server is shared, records stored under that number probably outlive a single test. If any other test saves a record for that account first, get(0) returns that record and the assertions fail or depend on test order.

Clearing the shared record store in setup would also work, but it could affect other tests that rely on the shared server. The smaller fix is to give this test its own account, "0914000010", and use the same number in both the login and the lookup so they cannot drift apart. I still need to check that no other test uses "0914000010" and that the server accepts it for login. With that, the test checks that the scanned fields land in this test's own first record.